The KDoc comments on the Shopping shell tests in ECShoppingActivityTest begin with job codes such as "S01:", "S02:" and so on up to "S06:". The same codes (S01–S22, A21, A33, A35, X04) also head the comments of many other tests. A reader who doesn't already know the job list learns nothing from these prefixes, and they can drift out of step with it. For example, "S05" heads four different tests here. The comments should describe only the behaviour each test checks, in a full sentence, with the codes gone everywhere.

Each test in ECShoppingActivityTest has a one-line KDoc that starts with a job code and a colon, then describes what the test checks. Examples are "S01: the Shopping shell starts and shows its tab bar" and "S06: a product of the search results opens its product page…". The descriptions are fine. The prefix points to a numbering scheme that the comment never explains, and the test methods already carry descriptive names such as shellStartsWithItsTabBar and toolbarSearchListsProducts. The code adds nothing a reader can act on.

The codes are also uneven. "S05" covers four tests: the toolbar search, the Auction suggestion, the store suggestion, and the delete-all on search history. So the code doesn't identify a test, it groups them. Other test files use a "Job S21:" form, an "A35 switch to Shopping:" form, and a bare "S15:" form. Nothing enforces any of them.

One option is to keep the codes and make them consistent, for instance by giving each test its own number. That means maintaining a second naming scheme next to the method names, for no visible gain. Another option is to move the codes into annotations or test tags. That would add machinery, and as far as I know nothing reads those codes. The simplest fix is to delete the prefix and let the sentence stand alone. Once the code and colon go, each description's first word needs a capital letter: "The Shopping shell…", "A keyword typed…", "The Auction suggestion…". Where a comment opens with a code and a topic phrase, such as "A21 seller advertising:" or "S07 cart and checkout:", I keep the topic phrase and drop the code, giving "Seller advertising:" and "Cart and checkout:".

Some tests need care. A comment that contains only the code before the sentence, like "S15: the AI magazine.", becomes "The AI magazine." and still reads properly. Multi-line KDoc blocks need only their first line touched, and the wrapped lines after it stay as they are. The method names, test bodies and assertions must not change. The prose after the prefix should also stay exactly as it is, because readers rely on details in it such as "'&' and all" and "no payment is made".

The same change has to happen in every test file that uses these codes, so the codes disappear everywhere at once and no file keeps the old style. That includes the theme manager, push service, shortcut widget, night-time sale, promotions, buying jobs, chat, campaign pages, product comparison, seller advertising and property switch tests, plus others beyond those. Once I'm done I should search the test sources for leftover patterns such as "S0", "S1", "S2", "A2", "A3", "X0" and "Job " at the start of comments.

Nothing at runtime changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that confirms I only edited comments. A final review of the changed text should show that every comment still starts with a capital letter and that no method was renamed.